The callback class GroupChatObserver2 has a meaningless name. It sits next to GroupChatObserver, yet it is not really an observer. It is a multi-purpose callback bound to GroupChatFragment whose behaviour depends on an integer kind. The name already caused confusion: a comment in the fragment notes that the two observer names had been swapped at three places. I want the class renamed to something that says what it is, consistently at every use site, with no change in behaviour.

Right now GroupChatFragment creates this callback in three places. With kind 1 it handles the group chat row loaded through OneShotObserver. With kind 2 it becomes the adapter's dataListener before setAdapter. With kind 0 it is passed to callWatcher.observeConnectivity in onResume, and the subscription goes into createDisposables. Elsewhere, kind 3 is used in PictureSendCallback and kind 4 in GroupChatClickListener. ActionClickListener casts adapter.dataListener back to this class to reach its fragment field. The class comment says kind matters only in onResult, where kind 1 handles a loaded chat and every other kind schedules a chat-state dispatch.

The trouble is the suffix "2". It says nothing and invites mixing the class up with GroupChatObserver, which the fragment comment shows already happened. I'm renaming the class to GroupChatFragmentCallbacks because it implements ValueCallback, ExecutorHolder.ResultCallback, GroupChatAdapter.DataListener and f_2, all on behalf of the fragment. I considered splitting it into one class per kind. That would touch the dispatch logic and the cast in ActionClickListener, which relies on dataListener being this exact type. A pure rename keeps the scope safe.

Every reference has to move together: the import, the three constructions and the comment in the fragment, the two other constructors, and the import and cast in ActionClickListener. Anything missed fails to compile, so a full build is the main check. I'll also search for any reflective or string reference to the old name; there probably is none, but it needs a look. A test should pin down that each kind still takes the same onResult path, and that the adapter's dataListener still casts to the renamed class.